When a device on the network sends a ProvisioningRequest, the discovery client tells the local listener, but the requester never hears back. The requester should get a reply saying whether the request was accepted, along with our verification code, so it can finish provisioning or stop waiting.

Right now the ProvisioningRequest branch calls provisioningListener.provisioningRequest with the remote address, port and response data, and nothing more happens. The listener decides, but that decision never leaves the process. The catch only handles PacketDecodingException. I'll have the listener return a boolean. The listener interface and its implementations probably need updating to return accepted or rejected. I'll read the stored "VerificationCode" from prefs, defaulting to an empty string. Then I'll build a reply with PacketEncoder.getProvisioningResponse and send it back to remoteAddress and remotePort on the socket from flexClientProvider.getSocket(). That socket is probably the one the request came in on. The encoder method still needs writing or checking.

Reusing that socket keeps the reply on the expected source port. Opening a new socket would not. A failed send can throw IOException, so I'll add it to the existing catch, which just logs it. A failed reply then drops only that request and doesn't break the handler. If no listener is registered, no reply goes out, as before. A test should check that the reply carries the listener's decision and the stored code, and that it goes to the sender's address and port.